Opening a photo from the album in full screen shows the picture, but pinch and double-tap zoom don't work, and the same is true when opening from the share screen. Both full-screen screens, landscape and portrait, should show the picture fitted to the view and let the user zoom in.

Today FullScreen_Preview and FullScreenPortrait pass a URI to the zoom view with setImageURI, both for a shared image path and for the album's static imageUri. The view is an ImageViewTouch, and it sets up its zoom only when handed a bitmap or drawable, not a URI. So the picture appears but never gets its fit-to-view matrix or gesture scaling. The existing album test only checks that the view has a drawable, which a URI load already satisfies. It therefore misses the bug. I'll decode the file with BitmapFactory.decodeFile and call setImageBitmap in all four load paths.

For the album test I'll reuse the helper in ShareActivityTest so both tests check the same behaviour. That helper first writes a real PNG at the saved-picture size where the screen reads it. For the album case that file is ShowAlbumVariantFragment.imageFile for the portrait screen and ShowAlbumImageFragment.imageFile otherwise. The helper then opens the screen and checks that the bitmap rect fits inside the view. After that it double-taps, checks the scale rose, pinches, and checks the scale rose again. Because the helper throws checked exceptions, the test method now declares throws Exception.